Across the Robolectric UI tests, reading a label's text means repeating the same cast to TextView, then getText().toString(), on activities, rows and dialogs. This makes assertions long and noisy. Tests should read a view's displayed text through one shared helper instead.

In this test the topic page check does `((TextView) topicPage.findViewById(R.id.tv_topic)).getText().toString()` to compare against "周末去哪". The same boilerplate appears throughout the suite. It is used on activities, on RecyclerView rows and on dialogs from ShadowDialog.getLatestDialog(). The tests already share static helpers from Screens (next, row, settle, tap), so a text lookup belongs there too. It is then statically imported the way the others are. It has to work on an activity, a plain View and a Dialog. A single generic call site in each test keeps the assertions readable.

Here I only swap the assertion and add the import. Whether TextView is still needed elsewhere in this file needs a look before I drop that import, as some other test files do. The assertion stays identical: the topic title must still read "周末去哪" after settle(). The helper should behave exactly like the old cast, including failing on a missing view.